The settings and help job tests do not cover job 4 from jobs.md. That job is the support screen's email link, which the order screens open. No test confirms that tapping the email opens a mail app addressed to the store's support address. A regression could therefore break customer contact unnoticed. The job needs a test, and the class comment should list the job.

The test class covers settings and help jobs reached from the side menu, for example the contact form that shows "Thank you for Connecting to us". It has nothing for the support screen's email link. Users reach SupportFragment from the order screens rather than from the menu, so the test should navigate there the same way. It calls navController.navigate(R.id.supportFragment) from a home launch and waits until the current screen is "SupportFragment". Then it clicks tv_email. I also need to update the class doc so it lists job 4, and I will reorder the numbers to read 4, 7-10, 52, 89-93.

The click probably starts a chooser rather than a direct mail intent. So the test should take the next started activity from the Robolectric shadow and unwrap EXTRA_INTENT before it checks the data URI. The assertion pins the mailto: URI to the string resource support_contact_email_cydatia rather than a hardcoded address, so changing that string does not break the test. The URI may encode spaces as %20. I normalize that before comparing, so the test checks the address itself and not how it is encoded.